In AskADoubtFragment, the Rx plumbing uses short opaque names: N9.b_2() for the subscription container, and .i/.f/.j with ha.a_2 and M9.a_2 for scheduling. What they do can't be told without looking elsewhere. The code should use the ordinary RxJava and Android types and methods, so the subscription and threading behaviour can be read directly. Related screens and repositories need the same cleanup.

Right now the fragment keeps a disposables field built with N9.b_2(). When a discussion is posted, postVideoDiscussion is chained through .i(ha.a_2.b()), .f(M9.a_2.c()) and .j() with an anonymous fa.d_2<BasePojo> observer. The result is added with .b(), and onDestroy releases everything with .d(). The comments already explain the intent: the request joins disposables, so onDestroy disposes it, and the progress dialog is dismissed on both paths. The meaning is there, but the names don't carry it. I read them as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and DisposableSingleObserver, and that mapping is what I'll write out.

I'm not changing behaviour, only spelling. Network work stays on the io scheduler, callbacks stay on the main thread, and disposal stays in onDestroy rather than tying it to the view lifecycle. The onSuccess body stays untouched. I'll use fully qualified names so I don't have to rework this file's imports. SubjectDoubtsActivity, MyFriendsFragment and VideoFeedbackRepositoryImpl use the same calls, so they get the same treatment, along with their other unclear calls. A quick check worth making is that posting a doubt still dismisses the dialog on both success and failure, and that leaving the fragment mid-request doesn't deliver a callback.